When a schedule's date range spans a daylight-saving change, the day count comes out wrong. Over a spring-forward transition the span is an hour short of whole days, and the integer division drops a day. The inclusive count should match the calendar dates regardless of clock changes.

`calcDays` takes a `Calendar` at the current time. It sets the start date, reads `timeStart`, then sets the end date and reads `timeEnd`. It returns `(timeEnd - timeStart) / 86400000 + 1`. The comment assumes the time of day cancels out. That holds only when every day in between is exactly 86400000 ms. When a daylight-saving transition falls inside the range, the gap is an hour shorter or longer. Long division truncates, so the short case loses a whole day. For example, a range that should give 3 returns 2.

I divide by 86400000.0 and use `Math.round`, then add 1. An hour's drift in either direction rounds back to the right whole number. Normalizing both calendars to midnight or switching to UTC would also work, but that touches more of the method; rounding is the smallest fix. I'll update the comment to say rounding handles the DST hour. A test should pin a range that crosses a spring-forward date in a DST zone, plus one crossing fall-back, and the plain 5th-to-7th case giving 3.